The Android app cannot yet use the face-recognition feature from Flutter. Dart calls into the face plugin find no handler on the native side. The plugin needs to be wired into the app's Flutter engine, the same way the SIP plugin already is, so face features work on Android.

Right now MainActivity.configureFlutterEngine adds only SIPFlutterPlugin by hand. It then registers SIPStreamHandler with the engine and calls super.configureFlutterEngine. The face plugin lives in com.plugin.face and probably does not come in through automatic plugin registration, the same as the SIP plugin. Because of that, its method channel is never set up on Android. So I am adding a FacePlugin instance to flutterEngine.getPlugins() next to the SIP one, before the super call.

I am following the explicit add pattern this activity already uses instead of relying on the generated registrant. If the plugin also turns up in automatic registration it could be attached twice, and that still needs a look. FacePlugin probably has to implement FlutterPlugin and likely ActivityAware to get the camera and activity. Its manifest permissions and dependencies belong in other files. A test should confirm that a call on the face channel from Dart reaches the native handler instead of failing with MissingPluginException.